The callback that fills the admin end-time field takes its time-picker values as single-letter parameters named h, m and s. These are hard to read and do not match the begin-time listener, which already uses hourOfDay, minute and second. Rename them for clarity and consistency. Behavior must not change.

TimePickerCallback.a receives the picker view plus three ints called h, m and s. It pads each one to width 2 with '0' through admin.prefs.padString. It joins them with colons and writes the result to admin.endTimeInput. The begin-time path in TimePickerListener.onTimeSet does the same work but names its parameters hourOfDay, minute and second. Because the two use different names, it is harder to see that they are twin implementations. The method name a and the type f_2 are unclear, but callers and the interface depend on them, so I leave both alone. Only the parameters change in the callback.

I rename the three parameters and their uses in the padString calls. The hoursString, minutesString and secondsString locals stay as they are. In the listener I rename the local padText to time, so both paths use the same name for the result.

This is a rename only, with no change to the output. A test should still show that hour 9, minute 5, second 0 sets the end-time field to "09:05:00".